The weekly recap row holds its longest ride as a project-specific `time.Ride2` value. The rest of the rides list, such as the carousel cards and the totals row, is moving to threeten's `Duration`. The recap should carry its longest-ride length as a standard duration too, so every row uses one time type.

Right now `WeeklyRecap` imports `time.Ride2` and stores `longestRide` as that type, and the constructor takes a `Ride2` in the last position. The neighbouring rows are switching to `org.threeten.bp.Duration`. `TotalSummary.averageDuration` is one, and so are the week, city and world cards that `RidesListBuilder` builds with `Duration.of((long) ...averageDuration)`. If only the recap kept `Ride2`, the list would hold two representations of the same concept. I would rather swap the type in place, keeping the field name, its position and the non-null checks, which stay limited to `dateString` and `date`, than add any adapter between the two types.

`longestRide` was never null-checked and still isn't. Whatever builds a `WeeklyRecap` must now pass a `Duration`, and I still need to find and update those call sites. The same goes for any UI that reads `longestRide` and expects a `Ride2`. Any `equals`/`hashCode`/`toString` on the class probably keeps working, since `Duration` has value semantics. A test should pin down that a recap built with a given `Duration` exposes that same value and compares equal to an identical recap.